The design system exposes its tablet check as a method, yet it is a plain yes/no fact about the current device. Callers across many screens have to invoke it. It should read as a property instead, so the API feels natural and call sites stay consistent.

In this file, AutoOpenEpisodeScreen picks a bottom toolbar padding of 40.dp on tablets and 32.dp elsewhere. MovieRowItem picks a horizontal padding of 140.dp or 16.dp. Both do it by calling designSystem.isTablet(). The design-system type (StoriesDesignSystem, going by other call sites) is about to offer isTablet as a property rather than a function. Once it does, every call with parentheses stops compiling, so every caller has to move at the same time. That covers favorites, wallet, settings, the slider's sliderPosterWidth and the other screens as well as this one.

I am only dropping the parentheses. The values and branches stay as they are. I could keep a deprecated function next to the property to ease the switch, but Kotlin probably won't allow a property and a zero-argument function with the same name on one type. There are not many callers, so I'll convert them all at once. Some screens pass isTablet as a key to remember. Those need a check that the property still reacts to device changes the way the old call did. Plain compilation plus the existing UI tests should cover the rest, since behaviour shouldn't change.